The Screen lifecycle methods have names that mislead. reset() loads resources, paint() frees them, setLevel(int) runs a frame, update()/release() pause and resume, and isDone() reports whether the screen is loaded. Renaming them to say what they actually do would make screen code readable and safe to maintain.

Screen declares six abstract methods whose names have nothing to do with their bodies. In HighScores, reset() sets up sound and scene state and marks the screen ready. paint() nulls the renderer and scene and clears ready. setLevel(int) takes a timestamp and steps the frame. update() sets paused and calls GameData.menu.pause(), release() clears paused, and isDone() returns ready. ResultScreen, Intro, LevelStartScene, LobbyScene, CarSelectScene and GameScene follow the same pattern. The names are load, unload, frame, pause, resume and isLoaded. I rename the abstract methods rather than adding aliases, so the compiler flags every subclass and caller.

Every override has to change together. The code that drives screens probably calls these methods and needs updating as well. Bodies stay untouched, including GameScene's pause() setting levelEnded and ResultScreen's empty pause/resume. A successful build is the main check. A test could also confirm that load() makes isLoaded() true and unload() makes it false.